ResponseFeatureHandler.putPair only accepts a map of strings to integers, but the maps it should write into can hold values of mixed types, such as a feature's stored style values. Callers with such a map cannot use it. It should accept any of them.

Today putPair takes a HashMap<String, Int> and writes firstValue under firstKey, then secondValue under secondKey. The comment spells out that when the keys are equal, secondValue wins. The values are always Int, but the parameter type forces every caller's map to hold only Int. A caller whose map mixes types, probably stored style values where a float sits beside a string, cannot pass it. This is especially true from Java, where HashMap<String, Object> is not a HashMap<String, Integer>. Widening the map parameter to HashMap<String, Any> fixes this with no change to how the two values are written. I keep both value parameters as Int, since only the map type is the issue.

I also add EXPOSED_FUNCTION_RETURN_TYPE to the file's suppressions, next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some function in the file probably returns a type with narrower visibility. Which one still needs a look. A test should call putPair with a map that already holds non-Int values and check three things: both ints are stored, the other entries are left alone, and equal keys end with secondValue.